The base fragment class has a few readability problems that make it harder to maintain. Parameter and local names are misleading: the IntentFilter built for the theme receiver is called `entry`, and the message text passed to the single-button `showMessage` is called `utf8Message`, which suggests an encoding that does not exist. The code also uses bare numbers, an API level of 33 and an HTTP status of 500, where named platform constants would say what is meant. I want these cleaned up with no change in behaviour, so future readers don't misread intent.

Right now `registerThemeReceiver` builds an IntentFilter into a local named `entry`, hands it to `addThemeFilter`, and registers `themeReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, otherwise without flags. "Entry" reads like a map entry, so I'll call it `filter` throughout, including the parameter of `addThemeFilter`. That method is protected, so subclasses probably override it. Renaming a parameter doesn't break an override in Java, but I'd still like to grep for overrides and align their names for consistency.

The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the `>=` comparison and the branch taken on each device stay identical. It is also the constant lint and other Android code use for the flagged `registerReceiver` overload. In the error-message path, `responseCode == 500` becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is also 500. That needs a `java.net.HttpURLConnection` import. I'm using that class, not some HTTP library's constant, because it is in the JDK and adds no dependency. The appended " Internal server error" text and the "Http error code: " prefix stay as they are.

`showMessage`'s `utf8Message` is a CharSequence that gets forwarded straight to `showMessageDialog`, with no encoding involved. Renaming it to `message` only fixes the misleading name.

Nothing here should alter runtime behaviour, so no new tests are strictly required. If coverage exists around error display, a test should pin down two things. First, a 500 with an empty server message still produces "Http error code: 500 Internal server error". Second, other codes get no suffix. A check that the receiver still registers on both sides of the API-level boundary would also be reasonable.